The delegate classes, ReportAPIDelegateDefault among them, are full of casts that do nothing. The home returned by the locator's proxyEJBHome is cast back to the home type before create(). Results from EJBProxyRestHelper.callEJB are cast to Object. In places the same array cast appears twice in a row, and registry lookups that already return the delegate type are cast to it again. These casts add noise and compiler warnings, and they hide the few casts that matter. I want them gone, with the behaviour of every call path left exactly as it is.

In ReportAPIDelegateDefault, the locator path takes the result of PortableRemoteObject.narrow, casts it to ReportAPIHome, and passes it to locator.proxyEJBHome. It then casts the result back to ReportAPIHome before calling create(). The outer cast only makes sense if proxyEJBHome returns something less specific than its argument. The inside-core branches in ReportAPIDelegateDefault already call getReport and the other methods on the result of getEjbCore("ReportAPICore", ReportAPIDelegate.class) with no cast, so that lookup looks generic. proxyEJBHome probably has a similar generic signature. I still need to confirm that before I drop the outer cast, because if it returns EJBHome or Object, create() will not resolve and the build breaks.

The tunneling branches in getReport, getReportContent and isReportExposedToCurrentUser each assign the result of EJBProxyRestHelper.callEJB to an Object local through an explicit (Object) cast. Assigning to Object never needs a cast, so these go. The casts that follow on the return, to Report, String and Boolean, really narrow the type, so they stay. In isReportExposedToCurrentUser the Boolean result is unboxed, and a null reply still raises NullPointerException, which the existing catch converts. Nothing about that changes. The (ReportAPIHome) cast on the narrow() result inside the proxyEJBHome call also stays, since narrow returns Object.

I am not wrapping these call sites in a shared helper. That would change structure across many generated-looking delegates, and the point here is to remove noise, not to refactor. The same cleanup applies to the other delegates. In RepositoryServicesDelegateDefault, ClientServicesDelegateDefault and RuntimeErrorAPIDelegateDefault, the same home-proxy cast can go. So can the cast on the getEjbCore results, and the doubled (RuntimeError[]) in RuntimeErrorAPIDelegateDefault. In RepositoryServicesDelegateDefault the chained call is split across two lines after the getEjbCore call. With the extra parentheses gone, the trailing dot can stay at the line end, and the expression still parses the same way, since Java treats the line break as whitespace.

One edge case is erasure. If getEjbCore or proxyEJBHome were raw or returned Object, removing a cast would not just drop a warning. It would fail to compile, or it would move a ClassCastException from the cast to the call site. I need to check both signatures first. If either is not generic, I leave the casts at its call sites alone. At runtime the removed casts compile to nothing or to checkcast instructions that always pass on correctly typed values, so behaviour stays the same.

For tests, a clean compile with no new warnings is the main check. Beyond that, existing coverage of the three call paths (tunneling, inside-core and locator stub) should still pass unchanged. It is worth asserting that getReport returns the tunneled Report unchanged. isReportExposedToCurrentUser should still surface a null tunneled reply as the converted exception. And the cached stub from the locator path should still be created through the proxied home.